Test classes each reset leftover state from earlier tests in their own way. AccountTest and ProfileTest clear Crouton's process-wide queue themselves, and GroupCase nulls screen statics. A test class that forgets one of these can be held back by a message or screen left from another test. Every test should start clean, as a fresh app process would.

Right now AccountTest clears Crouton's queue in a clearAlerts method run both before and after each test. ProfileTest does the same in its own clearMessages before each test. GroupCase has a forgetEarlierScreens that nulls GroupChat, GroupAllHome, GroupDetal, FavourateChatFragment, RecentChatFragment and GroupDetailChat statics. The cause is one JVM running every test: Crouton's static queue and the activities' static references survive from test to test. A new app process would not have them. Copying the reset into each class is fragile, so I am putting it in a single @Before on AppTest, which all of these classes extend. That reset cancels croutons and nulls the statics that are not specific to group screens.

In AccountTest I remove clearAlerts and its After and Before imports. Its Crouton import is probably still needed elsewhere in the class, so I leave it. ProfileTest loses its own method and imports. GroupCase keeps only its group-screen statics, under a method name that does not hide the base one. JUnit 4 runs superclass @Before methods first, so the order works. Dropping the @After cancel in AccountTest is fine, because the next test's @Before clears the queue anyway. A good check is to run the account tests right after the profile tests and confirm that an alert is shown straight away, not held back.